The device configuration screen has three problems. If no device configuration is stored yet, turning off the read-only merchant id mode, or saving with centralized order reception on, crashes the fragment instead of leaving the merchant id empty. Saving also writes the new configuration record with an empty registration id, even when one is already stored and used for login, so it is lost from the saved settings. Finally, the message for a failed user-configuration insert should be shown in the error form of the app's snackbar, not the normal one.

Right now checkMerchantIdReadOnlyStatus, on its non-read-only branch, calls mDeviceConfiguration.getMerchantId() directly. Its comment says mDeviceConfiguration must be non-null there, but on a fresh install or before a first save that probably isn't true. The save path has the same problem. When configurationUserModel.getReceptionOrderCentralized() is true, it calls settingsController.getDeviceConfiguration().getMerchantId() without checking whether a stored configuration exists. In both places a missing configuration should mean "no merchant id", not a crash. So I fill the field with an empty string when mDeviceConfiguration is null. In the save path I only override merchantId when a stored configuration exists, otherwise merchantId keeps whatever value it already has at that point. I update the method's doc comment to say the field is cleared when there is nothing stored.

The registration id problem is deliberate in the current code. A comment says the new DeviceConfigurationModel gets "" and that registrationId only goes into the LoginRequestDataModel. That drops a value we already have, so I pass registrationId through and fall back to "" only when it is null, which keeps the record free of nulls. That comment has to be rewritten to match. The insert-then-session-flag and Firebase logic after it stays as it is.

The snackbar change flips the last argument of SnackBarHelper.ShowSnackbar from false to true for the configuration_user_error message. I'm assuming true selects the error form, but I still need to check the helper to confirm what that flag controls. Tests should cover three things. First, toggling read-only off with no configuration leaves an enabled, empty field. Second, saving in centralized mode with no stored configuration completes and still runs login. Third, a saved record keeps a non-null registration id and an empty one when none exists.